The settings composable lambda still refers to helpers under their old names and locations, so it no longer lines up with the code it calls. `ComposeHelpers` has moved to `app.ui.common`. The bill title helper and the ledger label helper have been renamed. Several call sites now expect the project's own composer and function types instead of the generic ones. This file needs to build again against those updated call sites, with no change to what the settings screen shows.

Today `SettingsComposableLambda.invoke` imports `ComposeHelpers` from `app.settings`. Its title branch runs only when `(intValue2 & 17) != 16` or the composer says it cannot skip. That branch calls `BillUiHelpers.renderTitle` with `BillUiUtils.ledgerLabel(...)` of the bootstrap group's type, the `$extra` Function0, the raw composer and flags 0. The attachment branch passes `$extra` as a `Function1` into `BillComposables.AttachmentPreview`, along with the scope bits `intValue6 & 14`. The local `unit` is typed as `Unit`.

The helpers this file depends on now use different names and signatures. The title composable is `TitledCard`, and a sibling file already calls it with a composer cast to `runtime.CompositionComposer`. The label helper is `groupTypeLabel`. Callers elsewhere now cast callbacks to `S2.c_2` where they used to cast to `Function1`. I could add shims under the old names, but other call sites such as `DispatchLambda` and `AuthFormContent` are already moving to the new names and types. So the simplest consistent fix is to update this file in place.

I will fix the import, switch to `TitledCard` and `groupTypeLabel` with the `CompositionComposer` cast, and cast to `S2.c_2` for `AttachmentPreview`. I will also type `unit` as `F2.o_2`, matching `AuthFormContent`. The flag arithmetic stays exactly as it is, including the 0 passed to the title and the `& 14` mask, and so do the skip conditions. A test should confirm that the title text still comes from the group type. It should also confirm that clicking still invokes `$extra`, and that the attachment preview still receives the bill and callback with unchanged flags.